The messaging client used for peer-to-peer file sharing no longer builds against the current WebSocket base classes and shared helpers, and it does not react properly to the connection. When the socket opens, no keep-alive starts and the server is not told that this device joined, so the peer list never updates. Incoming text, including heartbeat replies, is not dispatched, and a dropped connection is not noticed. The client should announce itself on connect, keep the link alive and detect silence, route every server message to its handler, and still send and receive files.

Right now the client leans on names that no longer exist: AnalyticsLogger, the SocketSendTask and SocketReceiveTask wrappers, and AsyncFileHelpers.hasPermission, and it uses AsyncFileHelpers.launch(scope, Dispatchers.IO, task) for every background job. The helper class now exposes hasPermissions, which treats MANAGE_EXTERNAL_STORAGE as granted only through Environment.isExternalStorageManager on Android 11 and later. The server side has moved to org.java_websocket too: UserTrackingSocket overrides onClose(conn, code, reason, remote) and broadcasts, and HeartbeatClient forwards send to super.send and now declares an abstract onOpened in place of onHeartbeatFailed. My client has to follow those shapes. It also has to supply the lifecycle callbacks itself, which it does not do at the moment.

The real behavioural gap is onOpen, onMessage and onClose. In onOpen I start the heartbeat by sending message 0 to heartbeatHandler right away and arming message 1 fifteen seconds out. As I understand the handler, 0 is the periodic ping (about every 5 s) and 1 is the timeout that closes the connection. Then I send a ContentSocketOpen so the server learns who joined. Judging by the message types, the server answers 1005 with the user list as 1006 to every client, which is what makes onUserCountChanged fire. Last, I call onOpened so subclasses can react. In onMessage a bare "p" is the heartbeat reply: I drop the pending 1 and re-arm it for 15000 ms. Anything else gets parsed as JSON, and its integer "type" goes to handleMessage together with the raw string. Parse failures are caught and logged so one malformed frame cannot take down the socket thread. In onClose I only remove the pending timeout. The heartbeat's next tick probably sees the closed socket and, for a kept-alive client, reports through reconnect(). I still want to confirm that in the handler before relying on it.

For background work I could keep a launch wrapper in the helper class, since other callers such as ConnectedInnerAdapter still go through AsyncFileHelpers.launch. Here, though, I have a CoroutineScope in hand, so scope.launch(Dispatchers.IO) is more direct. Inside it I invoke ReceiveFileCoroutine, SendFilesCoroutine and CancelFileAction as callables. That means I need to check each of them really exposes an invoke operator; if one doesn't, the call won't compile. Inside those lambdas `this` no longer means the client, so I have to write this@MessageSocketClient explicitly. The socket transfer objects now start themselves with start() instead of being handed to a launcher. SendFileResultHandler takes the client first and the file second, so the argument order flips.

The storage-permission check before accepting a file keeps its two branches. The SDK 30 and later path asks for MANAGE_EXTERNAL_STORAGE, and the older path asks for read plus write external storage. Only the helper name changes. The analytics events keep their names and parameters, fileshare_file_sent and fileshare_file_received with result and type, and are just logged through Analytics.

Elsewhere, every subclass of this client now has to implement onOpened, and anything that overrode onHeartbeatFailed has to move over. Call sites still using the old helper names need the same renames. The other adapters and bind jobs are already switching to durationText and getFile, but the parts I haven't touched still need a look.

A test should pin down a few things. On open, exactly one join message goes out, a timeout is pending, and onOpened runs. A "p" frame pushes the timeout back rather than stacking a second one. A non-JSON or type-less frame is swallowed without throwing, while a valid frame reaches handleMessage with its type. After onClose no timeout remains queued. On the file path, a send request starts a SocketSend to the given ip and port, and a completed receive launches the save coroutine, removes the entry from receiveFileMap and moves on to the next receive.